The commons module offers several overlapping helper classes for density conversion and view measurement: ScreenUtil and UIUtils under the utils package, DensityUtil under util, and a separate resource-string helper. Callers pick among them arbitrarily, so the same dp-to-px or view-width logic exists in several copies that can drift apart. This tag view still uses the old ScreenUtil. It should go through the single consolidated UI helper the rest of the app is moving to, with tag placement, clamping and left/right flipping behaving exactly as they do today.

This tag view positions a tag around a dot inside a square parent. In the layout pass it clamps the dot's x coordinate so the dot stays 22dp in from the edge the tag grows from, but only when point.isShowTag() is true. It clamps y so there is 15.5dp below the dot and 11.5dp above it. It then builds margins using the same 22dp horizontal offset and an 11.5dp top correction. In the touch handling, when a drag pushes the tag past an edge, it flips the position between left and right. It then checks whether the view's width plus the opposite margin overflows parentWidth, and if so pulls that margin back, flooring it at 0. Every dp conversion and every width reading comes from com.mia.commons.utils.ScreenUtil, through dpToPx and getViewWidth.

The problem is not in this class's own logic. The project has too many helpers doing the same job. The sibling TagView and CuteTagLayer call DensityUtil, the action bar adapter calls UIUtils, the delete popup calls ScreenUtil.dip2px, and the growth record header already calls UiUtils. Each helper can round or measure differently. A tag placed by one view can therefore land a pixel or so away from the same tag placed by another. It also makes removing the old classes impossible while anything still imports them.

I am moving this file onto com.mia.commons.util.UiUtils. dpToPx maps straight across, and getViewWidth becomes measureWidth, which is the name every migrated caller now uses. I could keep ScreenUtil as a thin delegating wrapper so this file is untouched. But that leaves two names for one thing, and the aim is to be able to drop the old classes once nothing imports them. Another option is pointing this file at DensityUtil, since the sibling TagView used it. But that class is being retired too, so it would only move the problem elsewhere.

The risky part is equivalence, which I have to check rather than assume. ScreenUtil.dpToPx and UiUtils.dpToPx need to round fractional values like 11.5dp and 15.5dp the same way. Otherwise the clamp bounds shift by a pixel on some densities. ScreenUtil.getViewWidth and UiUtils.measureWidth also need to agree on what they return. It matters whether they read the laid-out width or force a measure pass, and what they return before layout. The flip branch relies on that width to decide whether to clamp, and a returned 0 would silently skip the clamp. The constants 22f, 11.5f and 15.5f, the isShowTag gating, and the floor-at-zero logic all stay as they are.

Beyond this file, every other import of ScreenUtil, DensityUtil, the old UIUtils and the old resource helper has to be switched as well. That includes the sibling TagView, CuteTagLayer, the action bar adapter, DeletePopupWindow and the growth record header. The old helper classes can only be deleted once a project-wide search finds no remaining references. I still need to check the files not covered here.

A test should fix a density and then assert the clamped coordinates and resulting margins in a few cases: a point near each edge with the tag shown, the same point with the tag hidden (all offsets zero), and a flip where the view is wider than parentWidth, so the margin falls to 0. Running the same inputs before and after the switch should give identical pixels.